The shared slot game state, which holds the reel table, session state, bonus positions, extra spins and similar values, is reached under a name that suggests it only holds bonus configuration. Some classes even spell that name differently, one capitalised and one not. Readers cannot easily tell that these are the one game-wide state object, and the mixed spellings invite mistakes. I want every board, reel controller and screen to read the game state through one clear, consistently named accessor. Game behaviour must stay exactly the same.

Today ExplodeBoard reads everything it needs from SlotGameState.BonusConfig. Its constructor casts that object's sessionState to ExplodeEffect. showWinRow takes reelTable for the column data. The message handling checks reelTable for negative cells to start and play the explosion animations, and it labels cells whose value is -2. After the reset it branches on extraSpins, either sending "ShowMultiDialog" or "MsgFallDown". getPicMap checks bonusReady and walks bonusPositions. Other classes do the same kind of thing. ChaihongController and SpinScreen use SlotGameState.BonusConfig. FreeSpinReels uses SlotGameState.bonusConfig in lowercase.

The problem is naming, not logic. This object is the live game state, not a bonus configuration. The reel grid, the spin mode, winLines, pendingBet and the lock flags all live on it. Calling it BonusConfig misleads anyone reading the explode or fall-down flow. Java is case-sensitive, so the two spellings must be two separate declarations on SlotGameState. Before I merge them I need to confirm they always refer to the same object. If they could ever diverge, unifying them would change behaviour, for example in FreeSpinReels' MsgFallDown path, where explodeEffect.prepare() replaces reelTable.

I'll give the game state one accessor, SlotGameState.instance, and point every reader at it. One option is to keep BonusConfig as an alias and only fix the lowercase users. I don't want that, because it keeps the misleading name alive and leaves two ways to reach the same thing. Adding a getter method would also work, but a plain static field matches how the code already reads this state everywhere. It keeps each edit a simple substitution with no change in meaning.

In ExplodeBoard the substitution touches the constructor cast, showWinRow, both the explode-start and MsgExplode loops, the extraSpins check, and getPicMap. In getPicMap a local named config already holds the state, but the loop re-reads the static field for each bonus position. Both reads will now go to the same field, so nothing changes there. Timing is the edge case to watch. ExplodeBoard's constructor and ChaihongController's field initializer both cast sessionState as soon as the object is built. The new field has to be assigned, and hold the right session-state subclass, before either is constructed. Otherwise the cast fails or the board captures null. I still need to check where SlotGameState sets this up, to make sure the renamed field is assigned at the same moment the old one was.

Beyond the files I'm editing here, I'll search the whole project for both BonusConfig and bonusConfig. ChaihongController, FreeSpinReels and SpinScreen need the same substitution, and other readers probably exist too. Only after that can the old declarations be removed. If I miss a reference the build fails, so the compiler should catch any stragglers.

For tests, I want to pin down a few things. The accessor returns the same object that was previously reached through both old names. ExplodeBoard still picks up the ExplodeEffect session state at construction. A reelTable with negative entries still triggers the explode path, and a -2 cell still gets a label. The reset branches to "ShowMultiDialog" when extraSpins is above zero and to "MsgFallDown" otherwise. getPicMap still maps each bonus position with x as the row and y as the column.